The view binding classes for several dialogs and activities look up their views and attach click handlers through two helpers in the app's own package, ViewFinder and ViewClickListener. They do not go through ButterKnife's standard internal helpers. The result is that these binders depend on code that duplicates what the binding library already offers. It is also inconsistent: one binder calls ViewFinder.findRequiredView with a type argument where the others use findRequiredViewAsType. All binders should use the ButterKnife runtime's standard lookup, cast and debounced-click utilities. Existing field bindings and click behaviour must keep working.

In EditHouseDialog2_ViewBinding, each field, such as mTvNameTag, mEdName, mEdArea and mEdBroadband, is assigned through ViewFinder.findRequiredViewAsType. The two buttons, btn_dialog_confirm and btn_dialog_cancel, are looked up with ViewFinder.findRequiredView and get anonymous ViewClickListener subclasses. Those subclasses override doClick to call target.onClick() and target.onClickCancel(). The signatures already mirror ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, which also exposes doClick(View). So the cleanest fix is to import those two classes and replace the names. Keeping the local helpers would leave two parallel implementations. Rewriting the binders by hand in another style would go further than needed.

The method names and argument order stay the same: source, id, the description string, and the class where there is one. The description strings such as "method 'onClick'" keep feeding the error messages. I keep this.viewBtnDialogConfirm and this.viewBtnDialogCancel, since unbind probably still clears their listeners. That code probably needs no edit. I should still check that it references no ViewFinder helper.

The same swap applies across the sibling binders. EditHouseDialog_ViewBinding also uses castView for mBtnSure. SimulateHistoryActivity_ViewBinding uses plain findRequiredView for mViewTitle. ChooseRoomTypeActivity_ViewBinding is the odd one, because it passes a class to findRequiredView. There the call has to become findRequiredViewAsType, since Utils.findRequiredView has no typed overload. I also need to confirm the ButterKnife runtime dependency is on the classpath, and search for any other ViewFinder or ViewClickListener users before deciding whether the local classes can go.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a click on each button calls the matching target method once. A missing id should still throw with the description string. Rapid repeated taps are now debounced by DebouncingOnClickListener. I am not sure ViewClickListener did the same, so I should compare its behaviour before relying on that.